In the post preview grid of a user's profile, tapping a post does nothing today. The tap should open that user's posts in the full-screen posts pager, starting on the post that was tapped. From there the user can swipe through the posts, watch or view each one and download it. The preview is currently a dead end, and users expect a tapped post to open.

PostPreview is a RecyclerView grid fed by PostsAdapter. It already handles selection mode and updates viewmodel.multiSelectMode. Its userClicked(position) callback is an empty override, so a tap is dropped. The pager screen, UserPostsViewAndDownload, takes a listforviewpager argument through UserPostsViewAndDownloadArgs. It now reads the shared InstagramPreviewsViewModel from the tab_layout back stack entry, which also carries the new currentPage field. I want the grid to hand the tapped index to the pager through that shared view model, not as an extra nav argument. The pager and the single-post pages probably read currentPage and the other pager state from there already.

On a tap I read the posts from viewmodel.viewState. If that is null I simply return, because a tap before the first load has nothing to open. I set currentPage to the position. Then I navigate with action_tab_layout_to_userPostsViewAndDownload, bundling a listforviewpager built by mapping each post to viewanddownloadviewpagermodel(displayUrl, isVideo, videoUrl or, for images, displayUrl again). Falling back to displayUrl keeps every item's link non-null. I still need to check that this action exists in the nav graph, and that a tap in multi-select mode is routed to selection rather than here. A test should pin down that tapping item N opens the pager on item N, and that image posts get the display URL as their link.